The reading-history sync should list "this device" first with the page I last read here, taken from the same book record that the rest of the reader now reads and writes. Otherwise the local entry can disagree with where a history pick actually puts me.

When the pull response arrives, this callback inserts a local ReadingWrapper at index 0 of the response's own lastPositions list, labelled "همین دستگاه". It then rewrites every entry's label in place. The local page comes from getBookFile(readerActivity).getBookInfo().epubLastReadPage. Elsewhere the reader is settling on the BookFile's book record. ChapterPickListener writes getBookFile(...).book.epubLastReadPage. HighlightColorListener now reads getBookFile(activity).getBook(), and ReaderController drops its own getBook(). So reading through getBookInfo() risks pointing at a different object from the one a history pick updates, or at an accessor that is going away.

I'll read the page through getBookFile(...).getBook(). I won't route it back through the controller, because that interface no longer exposes the book. Nothing else here needs to change: the list is still mutated in place, and the callback still must not run twice on the same list, or labels get wrapped twice. ChapterPickListener now takes this callback as its owner and uses its readerActivity field, so that field has to stay reachable. A test should check that index 0 carries the value in getBook().epubLastReadPage. It should also check that after picking an entry and pulling again, index 0 reflects the picked position.